The failure toasts in MyOrderAdapter pass a bare 0 as the duration and build their message with a needless StringBuilder around String.valueOf. That makes the code harder to read and hides the intent. Each call should use the named short-duration constant and a plain string expression. The text each toast shows, including whether it ends with "！", should stay exactly as it is. The same cleanup is being applied to the other screens that show these toasts.

Four failure branches in MyOrderAdapter end the same way. Each takes the key of the last map entry as errorMsg and shows it in a toast. Two of them wrap it with new StringBuilder(String.valueOf(errorMsg)).append("！"), and two use only new StringBuilder(String.valueOf(errorMsg)).toString(). All four pass 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the behaviour and states the intent. MemberMessageActivity and AcountPayManager are getting the same swap. AcountPayManager already uses errorMsg + "！", and I'm copying that form.

The detail I need to get right is null handling. With string concatenation, errorMsg + "！" turns a null into "null", the same as String.valueOf, so those two toasts show identical text. For the two branches without the suffix, passing errorMsg directly could hand null to makeText, which is a behaviour change. So I keep String.valueOf(errorMsg) there and drop only the StringBuilder. The existing comment saying that one task adds no "！" stays, and I must not add the suffix to either of those branches. A check should confirm each toast's text matches the old output, including the "null" case and the missing "！", and that the duration is still the short one.